When an ether-channel interface switches into passive mode, a shutdown or no-shutdown change made in the same update is dropped, so the device's admin state no longer matches the committed config. That update should also carry the shutdown delta.

Right now generateModeCli returns true only in the update where the interface actually changes into passive mode. In that case the whole block with the IPv6 delta, step 4 and the MAC address delta is skipped. Shutdown is skipped too, as the current comment says. That makes sense for addressing and MAC, which probably don't apply once the port is passive. Admin state is different: a passive member can still be shut or unshut, so dropping that delta leaves the device out of sync.

I'll leave the skipped block alone and add an else branch that calls generateShutdownDelta with the committed and deployed objects. I'll also update the comment so it lists only addressing and MAC as skipped. I still need to check how shutdown is produced when the interface does not switch to passive, so it is neither emitted twice nor missing.

A test should switch an interface to passive and toggle shutdown in the same update. It should check that the shutdown command appears and the IPv6 and MAC commands do not. A second case should keep the interface passive across updates and check that nothing is lost or duplicated.